When the notes download after sign-in fails partway, for example because the server stops responding, the app still shows "Notes synced successfully". It also never clears its syncing status, so the notes list can stay stuck in the syncing state. A failed download should show the check-network-connection message instead. The syncing state should end whether the download succeeds or fails, so users are not told their notes are safe when they are not.

The background download task in ServerSyncUtils loops over pages of notes and only processes a page when the "Result" status equals "success". Any exception is caught and printed, and nothing else happens. In onPostExecute, syncingProcess is reset and NotesListFragment's updateSyncUI is called only inside an `if (state)` branch. The success toast sits outside that branch, so it shows no matter what. This download code never sets state itself. A failed or cut-off download therefore still toasts success, and it can leave syncingProcess true so the list UI keeps spinning.

I want the download to own its outcome. I'll set state from each page's status, so a non-success page marks the sync as failed, and I'll set it false in the catch block. In onPostExecute I'll always clear syncingProcess and refresh the UI, then pick the toast text from state. The failure text comes from R.string.check_network_connection, which means importing the app's R class. One thing still needs a look: whether the loop exits after a non-success page or keeps going and lets a later page flip state back. The test should sign in, let the sign-in step run, and stop the server before the download. It should then check that the network message appears, that the success toast never shows, and that syncingProcess ends false.